Baidu push messages never reach the app. Debug mode gets enabled and the app registers itself as a push observer at startup, but nothing ever arrives. The push service needs to start when the application launches, so server-sent notifications reach the observers registered in MobileMedicalApp.

In onCreate, MobileMedicalApp logs that it is starting, calls PushSettings.enableDebugMode, and registers itself with GWIPushManager through regiestObserver. Nowhere in this startup path does it call PushManager.startWork, and without that the Baidu client probably never binds to the push service with our key, so no ACTION_MESSAGE broadcasts arrive. The obvious fix is to start the service right there, with PushConstants.LOGIN_TYPE_API_KEY and the key from getBaiduKey(). Doing it in the Application keeps it in the same startup block as the debug setting and the observer registration, instead of in some activity that might not run. I still need to check what getBaiduKey returns and whether that block runs only in the main process, as I'd guess from where the start log sits.

A test should drive a message broadcast through to the observers. It sends an intent with PushConstants.EXTRA_PUSH_MESSAGE_STRING and checks the "notifiy content" log line. The GWIPushManager singleton outlives each test's app, so earlier apps may still be registered. The test should count observers and not expect exactly one. After unRegistObserver, a second message should reach exactly one fewer.